When an existing policy with no Exchange verify frequency stored is opened in the MS Exchange window, the selected verify frequency ends up empty. The window should treat a missing value as "never verify," so the form shows a sensible choice and later handling does not hit a null.

While loading a policy into the window, the code copies policy.getExchangeVerifyFrequency() straight into selectedExchangeVerifyFrequency. Policies saved before this setting existed, or saved without it, probably return null there. The field then stays null, and any later use of it, such as preselecting a radio or combo item or writing it back on save, either shows nothing selected or risks a NullPointerException. Defaulting to ExchangeVerifyFrequency.NEVER_VERIFY matches what an unset value most plausibly means. It is the least intrusive default, since it does not quietly start verification the user never asked for.

I make the fix at this assignment rather than in the policy getter. That keeps the policy model's meaning unchanged for other callers and limits the change to this window. The neighbouring setVerifyExchangeFrequency(policy.getverifyAllFrequency()) call reads a different value, and it still needs a look to see whether it can also be null. A test should load a policy whose verify frequency is null and check that the window selects NEVER_VERIFY. It should also check that a policy with a real frequency keeps that value.